The native value of the ad placement kind enum is being renamed to `AdPlacement.Kind.native_`, probably because `native` is a reserved word in Java. Every place that picks native placements must use the new name, and native ads on the messages page must keep loading.

This configuration class refers to the native kind in two places. `createNativePlacement` passes `AdPlacement.Kind.native` to `getPlacementId` before asking `nativeAdPlacements` for the placement handle. The lookup for the messages placement keeps only placements of that kind, then takes the first one whose page equals `AdSource.MESSAGES.name`, ignoring case. Once the enum constant is renamed, both references stop compiling. The manager's `nativeMessagesAd` getter, which asks the loader for a MESSAGES ad of the native kind, breaks the same way. The fix is a straight rename at each use site. The logic around them does not change.

I still need to check how the enum is read from the ad configuration. The value in the config is probably still "native", so the renamed constant needs an explicit serialized name; otherwise every native placement would fail to parse or be dropped without notice. A test should parse a config that has a native placement on the messages page. It should then check that this placement is still chosen for the message ad id and that `createNativePlacement` returns a handle for MESSAGES.